The prescription upload flow behind the edit-new-prescription screen is wired to the account/password contract. The model's upload method is named `changePassword`, and the presenter is `PasswordPresenter` with `submitPassword`. This misleads anyone reading or extending the upload path. The upload path should have its own contract and names that describe uploading a prescription name and picture.

FileUploadModel currently implements AccountContract.AccountModel. Its overridden `changePassword(String prescriptionName, String filePath)` actually builds a multipart request from the file at `filePath`. The parameter names already show it is an upload. The mismatch exists only because the prescription screen reused the password contract, presenter and view callback `onChangeSuccess`. I could rename the methods inside AccountContract, but that would break the real password flow if anything else still uses it, which I still need to check. Instead I'm giving the upload its own NewPrescriptContract, with NewPrescriptView exposing `onUploadSuccess` and NewPrescriptModel exposing `uploadPrescription`.

In this file the work is just the import, the implemented interface and the method name. The request-building body stays as it is. Everything else has to follow. The presenter becomes NewPrescriptPresenter, calls `uploadPrescription` and reports `onUploadSuccess`. EditNewPrescriptModule, the model factory and the Dagger component need their types updated, and the activity has to implement the new view. A test should confirm that a successful BaseJson triggers `onUploadSuccess` and a failed one shows the server message.